The deposit service's query methods do not delegate to the P2P requests they should. Probably the build breaks, or the wrong request goes out. The deposit state, bank list, recharge and withdraw queries each need to reach the matching P2pApiImpl request. The DepositApi surface and listener behaviour must stay as they are, so screens like the assets page keep getting correct account data.

Today DepositServiceImpl forwards every query to P2pApiImpl. queryDepositState calls requestDepositState through a wrapping listener, so the session is updated before the caller sees the state, and a null caller listener is tolerated. The bank list query may answer from cache and still fires requestBankList, so a second, fresher list can arrive. queryRechargeInfo and queryWithdrawInfo pass the listener straight to requestRechargeInfo and requestWithdrawInfo. Those target names probably no longer match what P2pApiImpl exposes. Callers elsewhere are being moved onto their implementations' current method names in the same way: MyAssetsFragment, CarApiImpl, CallbackDispatcher and FileUploadImpl.

I will point each call at the request P2pApiImpl actually provides. Adding aliases in P2pApiImpl would leave two names for one request, so I won't do that. The recharge query going to a change-card request, and the withdraw query going to a reserved-mobile update, are unclear pairings. I need to confirm them against P2pApiImpl's endpoints before relying on them. The wrapper, the null-listener guard and the post-cache refresh must not change.

A test should pin down four things. Each DepositApi method must invoke the intended P2pApiImpl request with the same context and listener. A null listener in queryDepositState must still update the session. A cache hit must still trigger the network refresh.